TaggedAction no longer compiles against the rest of the codebase. Several types it uses now live in other packages: HostActivity, DocumentPicker, SelectableOption and VaultStore. TagsViewModel takes events through a method with a different name. The clear-completed coroutine class for TasksViewModel2 has been renamed. OnboardingViewModel has no selectedTag field, and SecurityContainer has neither lockSource nor authenticator. The file needs to build again without changing what any action branch does. Other classes that depend on it are being brought in line at the same time, and the whole module has to build.

TaggedAction is one large switch over an action kind. Each case casts source and argument to a specific type and calls into it. Several of those calls are now broken. Case 14 and case 15 call onEvent on TagsViewModel to delete a pending tag and to toggle a visible tag, but the view model's entry point is now onAction. Case 20 builds a ClearCompletedCoroutine, and that class is now named ClearCompletedLaunch. Four imports point at packages that no longer hold those types. HostActivity, DocumentPicker and SelectableOption now come from the unnamed package, and VaultStore comes from store.

The harder part is case 19 and case 21. Case 19 reads OnboardingViewModel.selectedTag to get a tag id and build the "?addTag=" suffix. Case 21 reads SecurityContainer.lockSource and SecurityContainer.authenticator to begin authentication from a LockedState. None of those three fields exists on the current classes, so no rename fixes them. I could add the fields to OnboardingViewModel and SecurityContainer. I don't know how those values are really wired, though, and inventing state there would spread guesses into classes other code relies on. Instead I'll send these three reads through the existing UnresolvedReads holder. I'll give it three accessors, selectedTag, lockSource and authenticator, each taking the owner object and returning the expected type: ReadableState, LockSource and Authenticator. The call sites keep their shape, so the missing reads are easy to find in one place. It also matches how the holder is already used for currentSelectionLabel.

The cost is that these accessors throw UnsupportedOperationException. Kinds 19 and 21 will compile but fail if they run, until real sources for those values exist. The logic around them has to stay exactly as it is. In case 19, a tag id of 0 still gives an empty suffix, and any other id gives "?addTag=" plus the id, passed to editorOpener.open with -1L. In case 21, only a LockedState starts authentication, and any other state is a no-op. The AuthCallback still receives 2, the container and the locked state. The rest of the switch should stay untouched. That includes case 14's rule that the pending slot is cleared whether or not a tag was deleted.

Other files have to move with this one. UnresolvedReads gains the three accessors. Sibling dispatch classes such as DeferredAction and SwitchCallback have the same kind of breakage from renamed types, coroutine classes and fields, and they need the same treatment so the module builds as a whole. I should also search for other callers of the old TagsViewModel.onEvent name and the old coroutine class name.

For tests, the clearest check is compilation. After that, kinds 14, 15 and 20 should still reach TagsViewModel.onAction with the right event and launch ClearCompletedLaunch with a StateCallback of kind 20. Case 19 should produce "?addTag=7" for tag 7 and an empty suffix for 0, once selectedTag returns something. Case 21 should call authenticate only when the lock state is a LockedState. A test should also pin down that kinds 19 and 21 currently throw UnsupportedOperationException, so that behaviour is known and not hidden.